The adapter that shows PdfModuleData rows with their document title imports Lazy, LazyKt, Intrinsics and StringsKt from packages named bi, ni and wi, which are not the Kotlin standard library. This file should compile against the real Kotlin classes, matching the fixes in other files.

Right now this adapter delegate gets Lazy and LazyKt from a package called bi, Intrinsics from ni and StringsKt from wi. It is unclear what those packages are. They do not match the Kotlin standard library, and neighbouring classes such as SsaApiClient, AccountViewModel and InfoWithLinkAdapter are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this file to use the same kotlin packages. I am not adding wrapper classes, because the project already depends on the stdlib. I leave the other imports alone: ResourcesCompat, RecyclerView, FontManager, ColorHelper, ThemeHelper and ViewUtilsKt.

Changing the imports is not enough by itself. The other files also swap short member names, such as Intrinsics.f for checkNotNullParameter, Intrinsics.e for checkNotNullExpressionValue, and LazyKt.a for lazy. So I still need to check every Intrinsics, LazyKt and StringsKt call in this class and rename each to its stdlib equivalent. StringsKt.replace takes only four arguments, so the call sites need that checked too. The test is that the module compiles and that the adapter still binds a PdfModuleData row with its title.